WebActivity and BannerWebActivity each carry their own copy of the rule that keeps only the page's own site inside the WebView. Each also opens other links with its own bare view intent. I want one shared rule and one shared path to the phone's browser, so the two screens cannot drift apart.

Today both shouldOverrideUrlLoading overrides parse the clicked url and the page url. They compare scheme and authority with TextUtils.equals. On a mismatch they call startActivity with a plain ACTION_VIEW intent. UrlRouter already has openBySystem, which builds that intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, but it is private, so neither screen can use it. I'll add a public static check on UrlRouter that compares scheme and authority. Making it static means callers don't need a router instance just to decide. I'll also make openBySystem public and switch both activities to these two, which drops their Intent and Uri imports. I'd rather keep the existing comparison than normalise case or default ports, so behaviour stays as it is.

Authority covers host, port and any user info. TextUtils.equals treats two nulls as equal. What Uri.parse does when the page extra is missing probably needs a look. A test should pin these cases:
- same host with a different port is off-site;
- http versus https is off-site;
- an identical scheme and authority with a different path stays in the WebView.